The charge record list adapter calls utility helpers through unclear names (`a1_2`, `k1_2`, with methods `P0` and `H`), so it is hard to tell what a row does when it is bound. I want it to use the utility library's readable classes, `TimeUtils` for formatting the order time and `SPUtils` for clearing stored entries, with the same behaviour. The same cleanup is under way elsewhere.

When a row is bound, `RecordAdapter` puts `item.getCreateTime()` through `k1_2.P0` to get the order-time text. For every status other than "ORDER" it also calls `a1_2.i().H(item.getRemittanceNo())`. The comment says this runs each time the row is bound. From the call shapes, I read `k1_2` as the time helper, formatting millis with the library's default pattern. I read `a1_2.i()` as the shared-preferences singleton, with `H` removing a key. The other classes going through this cleanup map those helpers the same way. Their `k1_2.Q0(time, pattern)` becomes `TimeUtils.millis2String(time, pattern)`, and their `a1_2.i()` reads become `SPUtils.getInstance().getString(...)`. So I use `TimeUtils.millis2String(item.getCreateTime())` and `SPUtils.getInstance().remove(item.getRemittanceNo())`, and change only the two imports.

This is meant to be a rename only. The text views, the status check and the remittance-number key all stay the same. The "ORDER" condition stays as it is. A test should check two things. The order time shows in the default date-time format. A non-ORDER row removes the preference stored under its remittance number, while an ORDER row leaves it in place. Other files using the unclear helpers probably need the same treatment.